In the operation mileage screen's daily-mileage response handler, the same three reset steps appear twice, once in the data branch and again in the empty-reply branch. Consolidate them so the reset happens in one place before the branch. The screen's behaviour should stay exactly as it is. This is a tidy-up to keep the two paths from drifting apart.

In onResponse, after hideProgress(), both branches begin by calling mileageAdapter.clearStatics(), clearing mileageList and setting totalMileage to 0. When the body has non-empty data, the loop fills the list, then sets mileageNumTv to totalMileage and hands the list to setStatics. When the body or its data is missing or empty, the text is set to "0". The reset is duplicated, and someone editing one branch could easily forget the other. I'll hoist the three calls above the if, so they run once for every reply that reaches onResponse. The else keeps only setting the text to "0".

Behaviour shouldn't change, because both branches already reset first and nothing in the condition depends on the adapter, list or total. The existing comment also belongs above the hoisted calls. The loop writes back through mileageList.get(i), which relies on the list starting empty, and the comment should say the reset happens whatever the reply is. onFailure, if there is one, still needs a look, since this change doesn't touch it.